Several of our Robolectric UI tests each carry their own private copy of the same small helpers. One reads the text of a TextView on a screen. The other finds the pickers' "Next(n)" button, which lives in the options menu as the action view of the next item. VideoMergerTest has its own `next(Activity)`, MusicVideoTest has its own next-button lookup, and GrabFrameTest and VideoEditorTest each read label text their own way. These copies will drift as the menu or layouts change. The tests should share one definition of each lookup, so that a change to how the button is found is made once.

In this test class, `next(Activity)` is a private static helper. It takes the activity's shadow, gets the options menu, finds the item `R.id.next`, takes its action view and finds `R.id.nextbutton` inside it. VideoMergerTest calls it in every flow that reads "Next(2)", "Next(5)", "Next(3)" or "Next(1)" and in every flow that taps the button, on both the VideoMergerVideos grid and the VideosSelectActivity screen. The other pickers, such as the photo gallery and PhotoSelectActivity in MusicVideoTest, probably reach the same button through their own helper. GrabFrameTest and VideoEditorTest likewise each read TextView text on their own. The duplication exists because each test class grew its own helpers.

The obvious fix is to move both lookups into the shared `Host` class, next to `tap`, `next`, `idle` and `waitFor`, which every test already uses. I considered making VideoMergerTest's `next` package-visible and having the other classes call it, the way GrabFrameTest's `text` is already package-private. That would tie unrelated tests to each other. Host is already the shared place for this kind of plumbing. Its new methods will be `Host.nextButton(Activity)` and `Host.text(Activity, int)`. I am naming the button one `nextButton` and not `next`, because `Host.next(Class)` already means "the activity that was started next". An overload with the same name that returns a Button would read confusingly at call sites like `Host.tap(Host.nextButton(grid))`.

In this file, every call to `next(grid)` and `next(selected)` becomes `Host.nextButton(...)`. The private method goes away, and with it the `android.app.Activity` import, since nothing else here uses it. The `Button` import probably has to stay for now, because other code in the file may still refer to it. I need to check for that before removing it, so the build does not fail. Host will need imports for `android.widget.Button` and `TextView`. It probably already has `Activity`, `R` and `shadowOf` from its existing helpers, but I will confirm that.

The lookup depends on the options menu already being built. `shadowOf(screen).getOptionsMenu()` is only filled once the activity has created its menu. The existing tests call the helper after `Host.start`, `Host.next` or `setup()`, and after `recreate()` in the rotation test, so those timings stay as they are. The shared version makes no new assumption. Whatever worked with the private copy works the same way from Host.

Elsewhere, MusicVideoTest switches its gallery and select screens to `Host.nextButton`, and its `text(...)` calls to `Host.text`. GrabFrameTest drops its package-private `text`, which may have been used from other classes. Any other caller of `GrabFrameTest.text` will need to move to `Host.text` too. I will search for callers before deleting it. VideoEditorTest moves its label reads, including the one inside the `waitFor` lambda that checks for "Done", to `Host.text`. Any unused `TextView` or `Button` imports go in each file.

Nothing about behaviour should change, so the existing tests are the check. In this file that means the merge flow asserting "Next(2)", the limits flow with its "Next(5)" and "Next(1)" labels and its toasts, and the rotation flow asserting "Next(3)" and "Next(2)" after `recreate()`. All of them should still pass unchanged, with the same assertions, only reaching the button through Host. If any of them fails, the move itself has gone wrong, not the app.